The command classes run their non-null parameter checks through helper classes with inconsistent, non-standard imports: `app.location.Checks` in some files, `runtime.Checks` in others. Every command should use one standard null-check mechanism, so behavior is uniform and the code compiles against the actual runtime.

Right now `DirectCallSnapshotCommand` validates `callId` in its constructor with `Checks.checkNotNullParameter` imported from `app.location`. Sibling classes import a `Checks` from `runtime` instead. Some of them also pull `JsonObject` and `SerializedName` from a `com.sendbird.calls.shadow` package, and `OfferRequest` takes a `runtime.ConstructorMarker`. These are unclear, inconsistent names for what is the standard Kotlin intrinsic check. The plan is to switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same parameter-name strings, and use `DefaultConstructorMarker` for the default-argument bridge. I won't write a local wrapper, since that would only add another indirection.

In this file only the import and the one call change. The snapshot stays unchecked, as before. Other command classes need the same swap, and any remaining references to `Checks` or to the shadow Gson package still need a sweep. A test should confirm that passing a null `callId` still throws and that the message names "callId".